The driver-marker animation code no longer builds against the current location and geometry APIs. The marker-location type has moved to the drivers model package. Driver locations now expose `lat`/`lng` instead of `latitude`/`longitude`. The bearing helper is now a top-level function and no longer lives on a utility object. The marker animator needs to compile again and keep its existing animation and rotation behaviour, so driver markers on the map keep moving smoothly.

The animator reads `uiDriver.latitude` and `uiDriver.longitude` to build the target `LatLng`. It imports `MarkerLocation` from `app.mapdata` and calls `BearingUtil.bearingBetweenLatLng` when the reported bearing is 0. The bearing-cache code in the same util package now reads `cachedDriver.lat`/`drv.lat` on the domain `DriverLocation`, so the property names have changed for this type too. The bearing function is imported by name from `ua.com.renritra.base.data.util`. `MarkerLocation` now lives at `app.drivers.model.DriverLocation`. Aliasing it on import keeps every existing `MarkerLocation` reference in this file untouched, so I don't have to rename the whole file. That is less churn than a rename.

Behaviour should not change. `resolveRotation` still treats rotation 0 as unknown and replaces it with the computed bearing, including a genuine due-north bearing. A new position is still dropped while that driver's marker is animating. Other call sites that use the old accessors or `BearingUtil` probably need the same update, and I still need to check them. A test should pin down that a zero bearing yields the computed bearing between the marker's position and the (lat, lng) target, and that a non-zero bearing passes through unchanged.